The lucky-box module reaches the host app through two helper entry points at once, and each screen picks one or the other. The exchange shop adapter still uses the old proxy for the sex-select display, coin release, purchase events and item sharing. Other screens now go through the module's common helper, and some of them use different method names for the same action. I want the exchange shop moved onto the common helper so the module has one way to reach the host. Nothing the user sees should change: the same events, shares and coin checks as today.

Right now the exchange shop adapter calls MainProviderProxy.getInstance() in nine places, for four purposes. The first is the purchase click. When shopType is above 1 and the stored clothSex is "-1", it calls setDisplay(true) instead of buying. The second is the coin checks: when the user lacks the needed coin it calls release() and returns. The third is the event dispatch, which sends event 64 for shopType 0, 67 for 1, 10062 for 4 (with itemCateId in place of itemCatalogId) and 66 for anything else. The fourth is the share path, which calls showShareWithItem with the item's description, type, ids, the holder's root view and the box image.

The module is moving all of these host calls onto ValreRoCommonUtils. The review adapter, the reward adapter, the reward fragment, LuckModule and the main lottery fragment are all switching their import and their getInstance() calls to it. If this adapter stays on MainProviderProxy, the module keeps two routes into the host, and that old route would have to be kept alive for this one class. I don't yet know whether MainProviderProxy is removed completely, and I still need to search for other callers. Either way, this file should not be the one that holds the old class in place.

The fragment does not map the old calls one for one. jumpToItem becomes showShareWithItem, showSexSelect(true) becomes setDisplay(true), and showShare becomes openBox. So I need to check each method this adapter uses against the new helper, not just swap the class name. The adapter only uses setDisplay, release, sendEvent and showShareWithItem. setDisplay and showShareWithItem are names the fragment and the other adapters already call on ValreRoCommonUtils, so here the change is the import and the receiver only. The names and argument lists stay as they are. I'll still confirm that sendEvent on the new helper takes the same long list of strings in the same order. A silent reorder there would send wrong data with no compile error.

I'm leaving the odd parts alone on purpose. The share code has an if/else on shopType > 1 whose two branches make the same call. The catalog-versus-cate id difference for event 10062 also stays. The shared coin fields that are cleared before each purchase, where the last entry wins when a coin id repeats, stay too. Folding the duplicate share branches together is a separate cleanup. Doing it here would mix a behaviour-neutral move with a logic edit.

There are edge cases to keep the same. The early return after release() must still stop the event from being sent. The "-1" clothSex check must still apply only above shopType 1. The share lookup still gets the holder through findViewByPosition, which can return null for a row that is off screen. This change doesn't touch that, and it shouldn't.

A test should fake the common helper and check four things. With shopType 2 and clothSex "-1", a click calls setDisplay(true) and sends no event. With too few coins, release() is called and sendEvent is not. Each shopType 0, 1, 4 and another value sends 64, 67, 10062 and 66, with the "2" versus "1" flag and the id field as today. A share click passes the item's fields and the bound root view to showShareWithItem. I'll also run a project-wide search to make sure nothing still imports MainProviderProxy by accident.